The data-binding class for the location-access screen overrides the library's binding hooks under short, unclear single-letter names such as r, e, j, x and z. It writes the included loading layout's parent field directly through n. It also has no way to inflate it and no variable setter. As a result it does not line up with the real androidx.databinding ViewDataBinding contract. Callers cannot inflate it the usual way. I want it to use the standard method names and signatures, link the included layout properly, and offer the usual static inflate entry point, matching the other binding classes.

Right now NoLocationAccessBinding overrides methods named r, e, j and x, and calls z and f. Judging from their bodies, r marks everything dirty (0x4), resets the included layout and requests a rebind. e clears the flags and then runs the included layout. j reports pending work. x handles field changes for slot 0. These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, but under names the real ViewDataBinding does not declare. Probably those overrides do not truly override anything against the library. The constructor also assigns included.n = this, which reaches into a field instead of going through the library's containment hook.

I am renaming each override to the library name and keeping the bodies as they are. That means invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The inner calls become requestRebind, executeBindingsOn(loadingBlocking), loadingBlocking.hasPendingBindings() and loadingBlocking.invalidateAll(). The field-change hook has a different parameter order in the library, with the object second and fieldId third. I need to reorder that carefully, not just rename it, or the method would not match the library's signature. The parent link becomes setContainedBinding(included), which is the supported way to register an included binding. The constructor still calls invalidateAll last, after every field handed to super is set, and still tags the root with androidx.databinding.library.R.id.dataBinding.

ViewDataBinding declares setVariable as abstract, so once the class really extends it, a setVariable override is required. This layout has no variables, so it returns false. I am also adding a static inflate through DataBindingUtil.inflate with R.layout.fragment_track_location, so callers get the conventional entry point. The other binding classes, ChangePasswordSuccessBinding, PlacesBinding2 and PlanSelectionBinding, get the same renames. Whatever base classes and included bindings these depend on, such as MelreRixLayoutBinding, still need checking so that their method names agree.

The order inside executeBindings and hasPendingBindings must stay the same. Flags are cleared under the lock before the included layout executes, and the included layout is checked outside the synchronized block. A test should inflate the layout, confirm hasPendingBindings is true at first and false after executePendingBindings, and check that the root's dataBinding tag resolves to this instance. It should also confirm that setVariable returns false for any id.